The incoming-call screen's swipe hint loop should be driven by this animation-end listener. The screen's swipe controller now registers this listener for its hide set (mode 0) and its main animation (mode 1). But the listener still treats its owner as the older button-animation controller, so the chain does not work for the swipe screen. Modes 0 and 1 should read state from the swipe controller and restart its animations.

In modes 0 and 1, onAnimationEnd casts `owner` to ButtonAnimationController. Mode 0 starts that controller's idle animator if the activity is not finishing, the running flag is set and the binding exists. Mode 1 re-arms the flag and restarts the main animation if the flag is set and the binding exists. SwipeCallController is about to pass itself into this listener for its hide set and its main animation. With the old cast, that would probably fail as soon as the first animation ended. I'll retarget the cast and the static helpers to SwipeCallController. In mode 0 the idle animator becomes the controller's shake animation, the set that wobbles `callIcon` by rotation and translation. I'm keeping the listener rather than writing a new one because the swipe controller already depends on its mode numbering. The default branch stays as it is.

SwipeCallController still needs a look to confirm it exposes static isAnimRunning, setAnimRunning, getShakeAnimation and getMainAnimation, plus getActivity and getBinding. The conditions stay exactly as they are. Mode 0 also checks whether the activity is finishing; mode 1 does not. Tests should pin down several cases. Mode 0 starts the shake only when all three conditions hold. Mode 1 restarts the main animation only while the flag is set and the binding is non-null. A null binding or a cleared flag stops the loop.